The social end-to-end test suite drives the game against a local server, with a second account, みな, standing beside the player 12. It stops after the friend-list scenarios. Three social flows have no end-to-end coverage. The first is a party that another player joins. The second is reporting a player from the action popup. The third is blocking a player: the block list must show the player, that player's friend requests must be turned down without 12 ever seeing them, and 12 must be able to unblock again. Tests should walk each flow through the real menus and check what the server logs and what the screen draws, so that regressions show up.

SocialTest runs its methods in name order and keeps static state between them: the device, and the other account みな, which is an Other instance that can move next to 12, send batches and run commands. The existing tests end with a friend-list check that reads みな's list back and then goes back out of the menus. Building on that, I want three more tests, named so they sort after the current ones: d for the party, e for the report, f for the block.

For the party flow I open the social icon's first entry and go down to the recruit form. Confirming it should make the server print "party board up: 12". Then みな asks to join with GamePacket 15, type 30, aimed at 12's lastTarget, and I wait for the server to print the invitation line. To accept from みな's side I need its pending store. A small helper that builds a PartySync with a fresh PendingStore and reads みな's batch into it keeps this short. I use it to assert there is exactly one tracked entry, from "12", then add a timer for that entry and write the timers back, which is the HUD's yes. After the server confirms the join, 12 should see a FieldUIJob 8 entry, and the party item names should be exactly 12 and みな. Soft key 21 should clear PlayerProgress.instance.hasExtra. After that, the party menu should show the member view, message 397, with みな in it. I add a helper drawnWith that polls DrawnTexts for a substring. Several checks need that, and it is simpler than checking for an exact id.

The report and block tests need someone who is in no party, because みな is now in 12's party and would change what the popup offers. So I add a third Other, かい, as a static field. Test e creates it and f reuses it. For the report I step left once in the popup from pi_menu 0-5 to 0-4, confirm, open the input field, type "ひどい" and send the enter key through the activity. The proof is the server's event-log line, which ends with a tab, "1", a tab and the text. Typing goes through quickSelect and device.type, the same route the other input tests probably use. That still needs a look before I rely on it.

For the block I step left twice to reach pi_menu 0-3 and confirm. Then I expect "12 blocks かい", message 367, and かい among Rules.instance.names. The part that matters most is that a friend request from かい, command 130 with short 6 and 12's id, is declined by the server without 12 ever seeing it. So I clear DrawnTexts, wait, and assert that message 340 never shows up. A positive wait would pass even with a regression, which is why this has to be a negative check over a window. Finally I go through the social icon's sixth entry to the block list, check that かい is listed, walk through messages 335 and 336, confirm, and expect "12 unblocks かい". かい leaves at the end so the state does not spill into later tests.

The timings are generous waits chosen to match the existing tests' habits. The order in which the tests run is a real dependency: f needs kai from e, and d relies on みな still standing next to 12 from the earlier tests. Nothing outside this file has to change, assuming the server already prints these lines. If it does not, that is what the tests are meant to expose.